Attack frames do not hurt anything yet. The player and the enemies both need a way to land a blow when an attacking frame's reach meets a target. The hit should use the damage, hit type and hit value that the sprite files give for that frame, and an attack should land at most once.

Character can already roll chances, check whether it is off screen, and test collidesWith against another character. Nothing ties a frame's extra bytes to damage, though. The frame format stores damage, hit type, hit value and MP cost in extraData, so the damage logic fits in the shared base class. The new player and enemy classes can then both call it from onTick and keep only their own target selection. The alternative is to copy the extraData reading into each subclass, which would let the two drift apart.

I need two small helpers. The first tells whether the current frame carries a blow that has not landed: landed must be false, the frame needs more than two extra bytes, and the damage byte must be positive. The length check keeps a short frame from reading extraData[1] or [2] out of bounds. The second calls takeHit with a damage passed in by the caller, plus the frame's hit type, the direction and the hit value, but only when the boxes collide. The caller sets landed, so the player can mark several targets struck in one pass. Tests should cover three cases: a frame with two or fewer extra bytes never strikes, a blow does not repeat after landed is set, and a blow misses when the boxes are apart.